When a plugin instance is reconfigured with a different trap number, the alarms it already had stop appearing in the mini SNMP agent. Only alarms newly added in that same edit show up under the new number. Every configured alarm should be registered under the current trap number after any reconfiguration. Configurations or changes that carry no alarm list should also apply without failing.

On reconfiguration the code works out a `change` against the previous configuration and deactivates the alarms it reports as removed. If the trap number differs, it calls `removeEntry(config.trapNumber)`, which the comment says drops the agent entries registered under the old number. After that it only calls `addEntry` for `change.getAlarmsToAdd()`. Alarms that stayed in the configuration lose their entries and never get them back. The first-configuration branch already activates and registers every alarm in `config.alarms`. So once the trap number changes I set `change` to null, and the code falls through to that branch. This beats collecting unchanged alarms by hand, because it reuses the one full-registration path. The removed alarms have already been deactivated by then. One thing still needs a look: `gsm.activateAlarms` then gets alarms that are already active, so I need to confirm it tolerates re-activation.

Both loops also dereference their arrays without a check. `getAlarmsToAdd()` or `config.alarms` may well be null, which would throw a NullPointerException. I guard each loop with a null check, and I update the else-branch comment to cover the trap-number case. A test should change only the trap number with the alarms unchanged and check that every alarm has an entry under the new number. A second test should apply a configuration with no alarms and check that it does not throw.